In NE maintenance, two layout problems need fixing. The "NE Time" status field can end up smaller than the time it shows, so the time gets clipped. Other status fields, such as the cross-connect usage, have the same problem. Opening the "Welcome screen" link also moves the divider between the module list and the right panel, which undoes the user's layout. Status fields should be at least as large as their text. Replacing the right-hand panel should leave the divider where the user put it.

Today Statusbar.add takes the field's preferred height, fixes its preferred width at the given width, and adds the field to the bar directly. A field whose text is wider than that width, such as the NE time, gets clipped. The fix is to put each field in a BorderLayout box. The box reports its preferred size as the larger of the given width and the field's own width, and the larger of the field's height and the status text's height. It asks the field each time, so the size follows the text as it changes. An invisible field gives an empty size, so it takes no room. This is better than fixing the size once, because at add time the field's text is usually still empty. The field keeps its name and bevel border, so lookups by name still find it. The divider problem is in SplitPane.setRightComponent. Putting in a new right component lets JSplitPane lay out again from preferred sizes. I will record whether an existing component is being replaced and, if so, set the divider location again after the swap.

In NeMaintenanceTest I will find the label named "NE Time" and assert that its width and height are at least what its UI reports as the preferred size. The test will also find the split pane whose left side lists "App Manager" and store its divider location. It then clicks "Welcome screen" and waits until a WelcomePanel is on the right and the split pane is valid. Finally it asserts that the divider location has not changed.